The provider factories, including AnalyticsProviderFactory, still depend on Dagger's internal null-check helper and on an in-app-messaging internal module class. These internal APIs are not meant for app code and can change without notice. The factories should use the project's own equivalents, and their behaviour must stay the same: a null provided value still fails, and the same file stores are still produced.

Right now AnalyticsProviderFactory imports dagger.internal.Preconditions under the alias NullChecks. When the TriggerSource exposes no stream, it calls checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its fallback branch casts module to ProtoStorageClientModule, never uses the result, and returns FileStore(app, "rate_limit_store_file"). I can move to app.inject.NullChecks and keep the NullChecks name in the body, so the only call change is checkNotNull becoming checkProvided. The message text stays as it is. I still need to confirm that checkProvided throws on null the same way, rather than logging or returning.

In the fallback branch I am keeping the cast and only retargeting it to g0_2. Its name is unclear to me, but it is the module type these factories now use. Keeping the cast means a wrong module still fails at the cast. ServiceProviderFactory has the same imports and casts, CoreProviderFactory has the same null-check import but casts to SystemClockModule, and ComponentFactory has only the ProtoStorageClientModule import and cast (on owner), so they change in the same way.

A test should pin down three things. Kind 0 with a null stream throws with that exact message. A non-null stream is returned unchanged. The fallback branch returns a FileStore named "rate_limit_store_file".